In the cart, tapping the plus or minus button on an item crashes the app when the quantity field is empty, because the empty text cannot be parsed as a number. An empty quantity should act as 1, so stepping still works and nothing crashes.

goodsNumChange reads the current count straight from tvGoodsNum with Integer.parseInt on its text. After that it adds one, or subtracts one with a floor of 1, and stores the result only on the local CartItem. Parsing an empty string throws NumberFormatException. So whenever the field is blank, perhaps because the user cleared it while editing, one tap on a step button takes down the fragment. I want to treat empty text as 1. The decrement already stops at 1, which makes 1 the natural baseline. Then plus on an empty field gives 2 and minus gives 1.

The fix is a length check on getText() before parsing. I am not going to wrap the parse in a broad try/catch. That would quietly swallow text that really is malformed, and the method's contract still says non-empty text must be an int. I'll update the doc comment to match. A test should check that empty text plus add gives 2, empty text plus subtract gives 1, and numeric text behaves as before.